The reschedule screen does not line up with its generated binding classes. The activity reaches for the header, the submit button and the other views under names that the shared radio binding and the header binding do not expose, so the screen cannot be built or wired up as it stands. It also obtains its view model from the old schedule package rather than the maintenance view model the rest of the feature probably uses. I want the reschedule screen to compile and to show the maintenance name, schedule id and schedule date with their labels as before.

Today RescheduleActivity parses the ScheduleModel out of the intent extra, creates a ScheduleViewModel from the viewmodel package through ViewModelProvider.NewInstanceFactory, and inflates schedule_reschedule_layout into a RadioBaseBinding. It then fills the header through binding.layoutHeader with tvMaintenanceName, tvScheduleIdLabel, tvScheduleId, tvScheduleDateLabel and tvScheduleDate, and sets the submit text through binding.btnSubmit. RadioBaseBinding, however, keeps the header as fiveText, the button as submitButton, the radio group as radioGroup, and four ordinal labels named firstLabel to fourthLabel, with txt2 and txt3 passed in and thrown away. The activity and the binding disagree about names, so these references do not resolve.

The cause is the binding side. Its generic names (fiveText, firstLabel and so on) lose the link to the layout, and even its own comment warns that the label ordinals do not follow the txt numbers. I will rename the RadioBaseBinding fields to layout-meaningful names: btnSubmit, layoutHeader, rgScheduleType, and the six labels tvActualScheduleDate, tvCurrentSchedule, tvRescheduleCount, tvRescheduleDate, tvRescheduleTime and tvUpcomingSchedule. txt2 and txt3 will now be kept. That matches what the activity already expects for layoutHeader and btnSubmit. I could instead rewrite the activity to use fiveText and submitButton, but that keeps the opaque names and still leaves no field for txt2 and txt3. So the binding gets fixed, not the caller.

The header fields are different. Here I change the activity to use maintenanceName, scheduleIdLabel, scheduleIdText, scheduleDateLabel and scheduleDateText. These are probably the names FiveTextBase declares, and that still needs a look before I trust it. The view model moves to telranex.viewmodel.MaintenanceViewModel, in both the import and the create and cast. That class needs checking too: it should have a no-argument constructor so NewInstanceFactory can build it, and it should offer whatever reschedule call onClick relies on. The field keeps its name, scheduleViewModel, so the rest of the activity compiles without further edits.

The concrete RescheduleBinding also refers to the header through fiveText. It does so in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Each of these has to become layoutHeader, or the header stops rebinding with the screen. The dirty-flag layout does not change: bit 0 still belongs to the header and the full-refresh flag stays 0x2. Any other user of submitButton, radioGroup or firstLabel through fourthLabel will need the same rename, so I should search the project.

A test should open the reschedule screen with a sample ScheduleModel extra. It should check that the header shows the maintenance name and the schedule reference id, and that the date in yyyy-MM-dd HH:mm:ss form appears as "MMM dd, EEEE". It should also check that the schedule id and schedule date labels and the submit button carry their localized strings. A null string in the JSON should still come through as empty rather than crashing, because NullStringToEmptyAdapterFactory is applied when parsing.